When an area picker is reopened after a choice was made, it ticks more areas than were chosen. For example, with areas named 主卧室 and 卧室, choosing only 主卧室 and reopening the picker shows both ticked, because one name contains the other. The special last-area and all-area entries have the same problem. Reopening the picker should tick only the areas whose names exactly match the earlier selection, so users do not unknowingly carry extra areas into a scene.

The adapter receives `selectedNames` as a comma-joined string, the same text that `getSelectedNamesText` produces. It decides which rows to tick with `String.contains` on that whole string. The comment even says that a name occurring anywhere in it marks the item. The test is a substring test, not a match against the list of chosen names. So 卧室 matches "主卧室", and any area whose name sits inside another chosen name gets ticked. The same check is used for the last-area label and for the all-area label that ticks every item, so those two can match by accident too.

The fix is to split `selectedNames` on commas and test each candidate name for equality against the pieces. I'll use `Arrays.asList(selectedNames.split(","))` and call `contains` on the list, which compares with `equals`. I'm keeping this inline at the three call sites rather than adding a helper. The separator has to be the same one `getSelectedNamesText` joins with. It is probably a plain comma, but I should confirm it has no space after it, or the split pieces will never match. A name that itself contains a comma would still break. That already holds for the joined format, so I'm not changing it here. The null guard stays.

For the test I'll rename a scene to 主卧室 so it sits alongside 卧室. Then I select row 0, return to the add-scene screen, and check that the area text reads exactly 主卧室. After reopening the picker, row 0 should show the select drawable and row 1 the unselected one.